The search-input focus code refers to its focus requester through an unclear type, t0.q_2, and calls members named a() and b(). No one can tell what these do. Use the standard Compose focus requester and keyboard controller APIs so the behaviour is readable and easy to maintain.

SearchInputFocusEffect suspends while searchInputAllowedEvents keeps emitting, and it hands each event to a shared collector. Both the function and SearchInputCollector type the focus requester as q_2, which is an unclear name. The collector enables the input, then calls searchFocusRequester.a() and keyboardController?.b(). From the surrounding comments, those calls request focus and show the keyboard. I could wrap q_2 in an adapter, but that would keep the unclear type alive. Switching to androidx.compose.ui.focus.FocusRequester, with requestFocus() and show(), states the intent directly.

In this file only the import and the parameter type change. The collector changes at the same time, and other call sites that build or pass the requester probably need the same switch, so I still have to check them. The order must stay the same: enable the input, request focus, then show the keyboard. When the controller is null, only the keyboard call is skipped. A test should pin down that ordering and the null-controller case.